The emoji picker's category tab item doesn't compile against the state it is handed. Its parameters expect a nullable category id and "recent" held as plain strings, but the picker now keeps a non-null selected category and recent emoji as full items. Make the tab item agree with those types so the picker builds and tab clicks work again.

EmojiPickerCategoryItem takes `categoryId: MutableState<String?>` and `recent: MutableState<List<String>>`. The panel content now takes a non-null `MutableState<String>` for the selected category and a `MutableState<List<AuraEmojiItem>>` for recent emoji. The tab click routine takes those same types and reloads recent through `EmojiRecentStore.load(prefs)` when the "recent" tab is chosen. The mismatch is in the tab item's signature. Wrapping the state in converters would drift apart from the shared state, so I'll change the parameter types directly: `String` for categoryId and `List<AuraEmojiItem>` for recent. I'll also add imports for AuraEmojiItem and EmojiRecentStore, since the item needs the item type and probably calls the store on click.

The body indexes `items[index]`, and the comment already says callers must stay in bounds. I'm not changing that. The categoryTabItems caller in the content file passes these states positionally, so its argument order has to match categoryTabItems' signature. A test should select the "recent" tab and check three things: categoryId becomes "recent", query is cleared, and recent holds the items from the store.